Posting a new message in a channel crashes the app when the current user has no loaded profile, because the profile image is read unconditionally. Such users should still be able to post, with the message simply carrying no profile image.

When a new message is pushed to channelRef, the MessageData is built from the current user's display name and uid plus activity.userProfile.getImg(). If userProfile is null, probably because it has not loaded yet or the user has no profile record, that call throws a NullPointerException. The log entry has already been saved by then, but the push and DbPaths.addCount are never reached.

The smallest fix is to pass null for the image when userProfile is null and leave the rest of the message unchanged. I prefer this to blocking the post until the profile loads, because the image is cosmetic. Whatever renders messages still needs a look to make sure it accepts a null image. The edit branch for an existing curMsgData may read the profile too and deserves a check. A test should post with a null userProfile and confirm the message is pushed with a null image and the count is incremented.